Several coroutine bodies and callback fields in the app are typed against a project-local `TwoArgFunction` interface rather than the Kotlin runtime's standard two-argument function type. Examples are the background-replacement tasks in `MagicBgDelegate`, the speed popup coroutine and the factory in `MemoizingCache`. The suspend-lambda machinery and other Kotlin-facing code expect the standard type, so the local interface does not line up with what the runtime invokes. These classes should implement the standard Kotlin function interface so they interoperate with the coroutine library and with Kotlin callers without adapters or casts to a private type.

Right now `MagicBgDelegate` defines four local coroutine bodies: `ReplaceBgTask`, `ReplaceProgressTask`, `ApplyVideoResultTask` and `ShowLoadingTask`. Each extends `SuspendLambda` and implements `TwoArgFunction`. They call `super(2, completion)`, so they claim arity two, but the interface they advertise is not the Kotlin runtime's `kotlin.jvm.functions.Function2`. That is probably what the launching code and the coroutine intrinsics cast to when they invoke a suspend block with a scope and a continuation. Whatever `TwoArgFunction` is, it is a separate type, so an instance of it is not a `Function2` for anyone who asks.

The fix that follows from the code is to implement `Function2<Object, Object, Object>` directly and import it. The erased Object parameters match how the existing bodies receive the scope and continuation, and how they return their result. Each body's `invoke` and `invokeSuspend` logic stays the same; only the interface changes. I prefer this over making `TwoArgFunction` extend `Function2`. That would keep a redundant alias alive and leave two names for one concept across the codebase.

This is not local to one file. `SpeedPopupCoroutine` extends `ArityLambda` and uses the same interface, so it gets the same replacement. `MemoizingCache` holds its factory field as a generic `TwoArgFunction<ClassRef<Object>, List<? extends TypeDescriptor>, TypeSerializer<T>>` and takes a wildcarded variant in its constructor. Both need to become `Function2` with the same type arguments and variance, including the raw double cast in the constructor. Every construction site that passes a factory into `MemoizingCache`, and any other file still referencing `TwoArgFunction`, still needs a look so the build stays consistent. Once nothing uses `TwoArgFunction`, it can probably go.

For verification, I want to pin down a few behaviours. Launching each of the delegate's tasks through the lifecycle scope should still run its body. That covers replacing the background, reporting video progress, applying a finished video result after the delay, and showing the loading state when the task is still running. A test should also check that these instances are `Function2`. For the cache, a factory supplied as a Kotlin lambda should be invoked and its serializer memoized, with no cast failure.